The `setVariable` overrides in our binding classes, `MenuItemRowBinding` among them, are hard to read. A blank line sits between every statement, stray whitespace-only lines are scattered through them, and the body is not indented deeper than the method signature. Reformat them to the project's normal four-space Java style. Their behaviour must not change.

In `MenuItemRowBinding.setVariable`, the logic itself is fine. It starts with `variableSet` as true. If `variableId` equals `uk.fenrator.saver.BR.menuItem`, it casts the argument to `android.view.MenuItem` and calls `setMenuItem`. Otherwise it sets the flag to false, and it returns the flag. The problem is only layout. Blank and whitespace-only lines sit between the statements, and the body is flush with the method signature, so the branches are hard to follow. Several sibling bindings have the same pattern: `ProgressBinding`, `DownloadsBinding`, `ToggleRowBinding` and others. I will reformat them the same way so they stay consistent.

I could rewrite the body as a single boolean return or a switch. That would change the code's shape for no gain, so I keep the if/else structure and the `variableSet` flag as they are and only re-indent. Nothing in behaviour should change. A test should check that the `menuItem` id returns true and calls `setMenuItem`, and that any other id returns false.